The image zoom activity is hard to read in places. In initImageLoaderOptions, the SharedPreferences object is named `config`, while the real ImageLoaderConfiguration is stuck with the awkward name `config1`. Elsewhere, bPrev and bNext get a redundant `(View)` cast when they are looked up. This is part of a wider effort to clean up unclear names in the widget code. The aim is names that say what each variable holds and no needless noise, with no change in behavior.

In initImageLoaderOptions I read the "MCommercePrefs" preferences into a variable called `config` and take "images_size" from it. Then I build the ImageLoaderConfiguration as `config1` and pass it to imageLoader.init. The name `config` fits the loader configuration, not the preferences. The suffix only exists because the better name was already used. In onCreate, findViewById already returns a View, so casting bPrev and bNext to View adds nothing. The casts for the TouchImageView, ImageView and TextView lookups are real narrowing casts, so those stay.

I'll rename the preferences to `prefs` and the loader configuration to `config`. I also need to update the `getInt` call and the `init` call so they use the new names. Both variables are local to this one method, so nothing outside it can refer to them. I could just rename `config1` to something like `loaderConfig`, but that keeps the misleading `config` on the preferences. Renaming both is clearer. The rest of the method is left as it is: the builder chain with its values, the images_size default of 0, and the unused DisplayImageOptions with its @SuppressWarnings.

The other widget provider is getting the same kind of treatment (`map` becomes `bannerImages`, `blah` becomes `context`), so this matches that style. Nothing changes at runtime, so there is no new behavior to test. A compile check and a quick manual open of the zoom screen should be enough to confirm that images still load and the prev/next buttons still respond.